The sender cast tests try to control the Cast options-provider entry in the app's manifest metadata, but the Cast framework probably does not see those values. So the set-up and the "not supported without cast options" check may not test what they claim. The tests should reliably control that metadata.

Right now `startSender()` and `senderIsNotSupportedWithoutCastOptionsInTheManifest` assign `metaData` on `context.applicationInfo`. That only changes the context's own `ApplicationInfo` object. The Cast framework most likely reads the `OPTIONS_PROVIDER_CLASS_NAME` entry through the package manager instead, and under Robolectric that returns a copy built from the shadow package manager's internal package record. So setting or clearing metadata on the context probably never reaches `CastContext` or `Sender.isSupported`. The "not supported" test could then pass or fail for the wrong reason.

The fix is to write the metadata where the package manager gets it. I'll use `shadowOf(context.packageManager).getInternalMutablePackageInfo(context.packageName).applicationInfo` in both places and import `shadowOf`. I'm asserting non-null on `applicationInfo` because the package record for the test app should always have one. Replacing the whole Bundle, or setting it to null, matches the current intent. Robolectric should reset the package record per test, so one test's changes shouldn't reach another. The tests should confirm that a sender starts with `OptionsProvider` registered, and that with the entry cleared, `isSupported` returns false and construction fails.